The notification code logs through an import of `a` from package `g.a`, with calls like `a.e(...)` and `a.i(e, ...)`. Nobody reading it can tell which logger that is or what level each call logs at, and it doesn't match the logging used in the rest of the app. Channel creation, channel deletion, `notifyDevice` and the fallback to the app icon when notification images fail should log through the project's normal logging library. Routine progress should log as info and caught exceptions as warnings. That makes push-notification problems easy to find and filter in logs.

The notification manager logs through `a`, imported from package `g.a`, and it is unclear what that type is. Each call is a single letter: `a.e(...)` for progress messages in `updateTeamNotificationChannels` and `notifyDevice`, and `a.i(e, "notify set images")` in the two catch blocks that fall back to `SportsApp.get.applicationInfo.icon`. The letters say nothing about severity, so I can't tell from reading whether a channel being created is logged as an error or as debug noise. The other files I'm converting alongside this one (the messaging service, the ad adapter, the team screen, the comparison table) use the same single-letter calls on `g.a.a` or a separate `Logger`, so this is a codebase-wide cleanup and I want this file to match them.

I'll switch the import to `timber.log.Timber` and choose each level on purpose instead of carrying over the letters. The channel lifecycle messages ("created!", "already exists", "deleted!") and the `notifyDevice` entry are routine, so they become `Timber.i`. The two image-setting catch blocks recover by using the app icon, so the failure is not fatal, but I still want the stack trace. That makes `Timber.w(e, ...)` the right call, keeping the throwable as the first argument. I'm deliberately not keeping a thin wrapper around the old logger: a wrapper would keep the letter-to-level mapping hidden, and Timber is already the target in the sibling files.

Nothing about control flow changes. Channel creation, the `filterNot` deletion pass and the icon fallbacks stay exactly as they are, and all message text stays the same so existing log searches still match. Timber only prints if a tree is planted. I still need to check that the application plants one, probably a debug tree, or these messages will go nowhere in some builds. If a test is wanted, it should plant a recording tree and check that a failed image load logs at warn with the exception attached, and that an already-existing team channel logs at info and is not deleted.